The player screen no longer builds. It still refers to types and members under names the shared library layer does not use now: the audio state and its fields, the dialog builder, the cast holder, the event logger, video entries, and the view-model factory helper. It also uses older AndroidX call shapes. Some Java helpers of the screen read fields that the activity does not declare. The screen should compile against the current APIs and keep working exactly as it does now: same dialogs, same analytics event ids, same narration-loop behaviour, same restore-purchase button. The app cannot ship until it does.

Right now the activity calls things that no longer exist under these names. It reads the audio state as `state`, with `soundscapeStatus`, `narrationStatus` and `narrationInLoop`. It logs through `events.log`. Its dialogs use `build()`, `display()`, `positiveColor` and a static `addNegativeButton`. Cast code goes through `playerService.castHelper` and its `session`. Video titles are keyed on `VideoEntry.key`. On the types they point at, these are now `stateHolder`, `soundscapePhase`, `narrationPhase`, `narrationLoopEnabled`, `trackEvent`, `create()`, `showDialog()`, `buttonColor`, a `negativeText` property, `castContext`, `castSession` and `remotePath`. The new PlaybackController reads `PlayerState` with exactly those phase names, so that is the shape I should match.

For the types, I'd rather import the real ones under aliases than rename every use in this long file. `PlayerState` comes in as AudioState, `HostActivity` as BaseActivity, `CustomDialogBuilder` and `CustomDialogFragment` as the confirm dialog pair, Media3's `PlaybackParameters` as PlaybackSpeed, `LocalBroadcastManager` as BroadcastHub, and `ComponentUtils` as ViewModelFactories. That keeps the body readable and the edit small. The existing Java `ViewModelFactories.forActivity` only forwards to `ComponentUtils.wrapFactory`, so calling `wrapFactory` directly gives the same factory.

Several call shapes follow the current AndroidX API. `getDefaultViewModelProviderFactory()` becomes an override of the Kotlin property `defaultViewModelProviderFactory`. Result registration is `registerForActivityResult(contract, callback)`, with the contract first, and it stays a field initializer because it must be registered before the activity is created. `Dialog.findViewById` is nullable, so the three views of the time-picker dialog need explicit type arguments and `!!`. Restore-purchase goes through `Purchases.sharedInstance`, since the activity no longer has its own helper for it.

The narration-loop toggle needs care. The state type exposes a static `copy` that takes every field plus an int mask, not a named-argument copy. The PlaybackController passes 123 to replace the narration volume and 119 to replace the soundscape volume, so a clear bit probably means "take the passed value". Following that, 63 replaces only the seventh argument, the loop flag, and keeps the rest from `current`. The compare-and-set retry loop stays as it is, so a concurrent change to another field is not lost. The preference, the player repeat mode and the state are still set from the same inverted value.

A few behaviour points to keep straight. The old negative button passed a null listener, so setting only `negativeText` should still just dismiss. That is worth checking against the builder. The cast branch still decides the 500 ms versus 0 delay from whether the service had a cast holder before the connected check. The event ids 5, 8, 9, 10, 11, 14 and 15 and their AnalyticsParams stay unchanged. Java classes such as PlayerUpdateHandler and PlayerActionRunnable read `mediaController`, `visualEffectAdapter`, `dialog` and `isPaused` straight off the activity, so these need to be `@JvmField` properties with the types those classes expect.

Other files have to agree: the Java helpers that read those fields, and the injected bases that now use ComponentManager. A test should pin the narration-loop toggle: it flips only `narrationLoopEnabled`, leaves phases and volumes unchanged, and writes the preference. It should check that the three cache-clearing dialogs show a cancel button, a red positive button and the right ClearCacheListener index. It should also check that each control logs the same event id as before.